The platform wrapper classes call vendor-specific hidden methods directly, such as StorageVolume.getSubSystem in SdlStorageManager. That ties compilation to a vendor SDK that exposes those methods, and it risks failures at runtime on devices that lack them. The wrappers should build against the standard Android SDK and still reach the extension methods where they exist.

SdlStorageManager walks mStorageManager.getVolumeList() and takes the first volume whose getSubSystem() equals "sd" and which is removable. Its path becomes the SD card path. getSubSystem is probably not part of the public StorageVolume API, so this line only compiles against the vendor stubs. The same problem runs across the sibling wrappers: SeStorageManager with semGetSubSystem and semGetPath, SeUserHandle, the seek bar, wifi, p2p, media player, bluetooth, power and text utils classes. All of them get the same treatment.

I resolve the method by name through ReflectUtils.getMethod and call it with ReflectUtils.invoke, passing null as the fallback. When the method is missing, the fallback null makes "sd".equals(...) false, so the volume is skipped and the code falls through to whatever it returns when no card is found. Putting "sd" first also keeps a null result from throwing. isRemovable is public, so it stays a direct call, and getPath stays a direct call too. A test should check that a removable "sd" volume still yields its path, and that a missing method leads to no match instead of a crash.